In QuickDeposit, the local variable holding the first player-inventory index to deposit from is called firstColumn. That name is misleading: the value is a flat container index, either 0 or the hotbar size, not a column in the inventory grid. Readers may misread the source-range logic. Rename it in both places where it appears to reflect what it holds, with no change in behaviour.

Both isSourceSlot and depositIntoHandler compute the start of the source range the same way. When Config.DEPOSIT_FROM_HOTBAR is on, the start is 0. Otherwise it is Inventory.getSelectionSize(). The range ends just below Inventory.INVENTORY_SIZE. The comment already describes these as indices: hotbar first, then 9 to 35, with armour and offhand beyond. The word "column" suggests a grid position, which contradicts that comment and could lead someone to treat the value as a column offset when adjusting the range. Calling it firstIndex matches the comparison against the slot's container index in isSourceSlot and the loop variable named index in depositIntoHandler.

This is a rename of method-local variables only. Nothing outside the two methods can refer to them, so no other code needs to change. The comparisons stay as they are: lower bound inclusive, INVENTORY_SIZE exclusive, and the same config branch. I keep the names identical in both methods so the "Same source range as isSourceSlot" comment still reads as true. No new test is needed beyond the existing behaviour staying intact. Whether the hotbar is included or excluded should still follow the config flag exactly as it does now.